On the note category screen, pulling to refresh while a "load more" page request is still in flight can break the list. Refresh resets the page number and the loading-more state immediately. When the stale load-more response arrives, it is then handled as if it were the refresh result, or it clashes with it. The list can end up mixed, duplicated or in the wrong paging state. A refresh made during a pending load-more should take effect cleanly once that request finishes, so the list always reflects a fresh first page.

Right now refresh() unconditionally sets loadingMore to false, sets pageNo to 1, disables load-more in the adapter and fires a new request. Both the load-more and the refresh requests use request code 10242. The success and failure handlers tell them apart only through the loadingMore field. So if a load-more is outstanding when refresh() runs, its reply is read with loadingMore already false and treated as the refresh result. The real refresh reply may also land on top of it.

I'd rather not cancel the in-flight request. The BookApi call gives me nothing I can cancel here. Instead I'll track whether a load-more request is actually outstanding. I set that flag right after postWithCode succeeds, copying loadingMore, so a refresh-originated request never marks it and a request that throws does not leave it stuck. If refresh() is called while the flag is set, I record a pending refresh and return without touching pageNo or loadingMore. Both the success path and the failure path for 10242 clear the load-more flag first. If a refresh is pending, they clear it, call refresh() and skip the stale response entirely. That also means the adapter never receives failLoadMore for the dropped page.

The edge cases are a load-more that fails while a refresh is queued, repeated refresh calls during one load-more, and the exception path in postWithCode. The repeated calls should collapse to one refresh. A test should trigger load-more, call refresh before the response, then deliver the response. It should verify the stale page is ignored and exactly one pageNo 1 request follows.